The search results adapter keeps its own private copy of the depth-first recursive delete, and it is identical to the one in the file manager list adapter. Deleting a folder from search results should use the same single routine as the file manager list, so the two cannot drift apart.

In FoundedFilesListRecyclerAdapter, deleting a directory lists its children, calls the private static deleteWithContent on each one, and then deletes the directory itself. That private helper recurses depth first because File.delete fails on a non-empty folder. FileManagerListRecyclerAdapter has a private static deleteWithContent with the same body. Having two copies means a fix made to one would quietly miss the other.

I'll make the FileManagerListRecyclerAdapter version package-private and move the doc comment onto it, noting that search results rely on it as well. Then I'll drop the local copy and call FileManagerListRecyclerAdapter.deleteWithContent from the child loop. Both adapters probably sit in the same package, since the search adapter already extends RecyclerView.Adapter with its FileMa… holder type, but I still need to confirm that before relying on package access. The behaviour doesn't change: a null list() still means there is nothing to recurse into, and the result is still judged by !file.exists(). A test should delete a nested directory tree from search results and check that the whole tree is gone.